The anti-addiction heartbeat timer in RealNameUserManager writes the looked-up user into the shared currentUser field. Other code probably reads that field from other threads. A tick can overwrite it, including with null, while other code is using it. That can cause null dereferences or active time being credited to the wrong user. The heartbeat should track time without disturbing the shared current-user state.

On every tick, the heartbeat TimerTask runs off the main thread. It queries userStore by the UUID stored in shared preferences and assigns the result straight to currentUser. It then reads currentUser several times: to add daily and total active time, and to call checkToggleAvoidDropInGame. Any other thread that touches currentUser between those reads can change what the task sees. The task's own assignment can also wipe out a value that other code set or relies on. If the lookup returns null, the field is nulled for everyone, not just for this tick. The null check on userStore also runs only after userStore has already been dereferenced. That check ordering is a separate oddity and I'm leaving it alone here.

My fix is to hold the lookup result in a local variable, user, and use it for every step of the tick, so a single tick sees one consistent user. The heartbeat no longer writes the field at all. I'll also mark currentUser volatile so the places that still read or write it across threads see the latest value. I'm choosing this over synchronizing the whole task because it avoids holding a lock around database calls. I still need to check whether any code relied on the heartbeat refreshing currentUser. A test should clear or change currentUser mid-tick and confirm that the tick still credits time to the user it looked up and that the field stays untouched.